Several views set layout widths and heights with bare literals like -1 and -2. Examples are the search input's width in the shop home view and the LayoutParams across the login, personal center and user info views. These read as magic numbers, so readers must remember what each one means. The sizes should state their meaning by name, and on-screen behaviour should not change.

In the shop home view, the method that expands the search input sets `params.width = -1` on its RelativeLayout params. The category-selection path sets `params.width = -2`. Each then posts the params through the handler via `ShopHomeLayoutApplier` or `ShopHomeSearchCollapser`. The -1 means match parent and -2 means wrap content, but nothing in the code says so. The same pattern runs through the other views and the adapter as `new LayoutParams(-1, -2)` and similar calls.

I'll use the framework's `MATCH_PARENT` and `WRAP_CONTENT` constants. Those have exactly the values -1 and -2, so behaviour stays the same. I'll write them on the class actually being built, `RelativeLayout.LayoutParams` here and `LinearLayout.LayoutParams` in the adapter. Defining local constants would only add a second name for the same thing. Zero widths used with weights, the 1-pixel divider height, and the pixel sizes from dipToPx are real dimensions, so they stay as literals. Since the values are the same, the search box should still expand and collapse as before.